The background tasks in the document-exchange detail screen begin by reading their argument with an explicit cast, for example casting args[0] to RequestPacket or to Attachment. The varargs parameter already has exactly that type, so the cast does nothing. It only adds noise and draws redundant-cast warnings. I want these casts gone so the code reads cleanly and the warning list only shows things that matter. The same cleanup is happening across the other activities. Behaviour must stay exactly the same.

In DocExDetail, every AsyncTask subclass starts doInBackground the same way. AsyncTaskDocex, AsyncTaskSetReceive, AsyncTaskReSend and AsyncTaskReply are declared with RequestPacket as their parameter type, and AsyncTaskDownload with Attachment. Because of those declarations, args is already a RequestPacket[] or an Attachment[]. Writing (RequestPacket)args[0] or (Attachment)args[0] casts a value to the type it already has. The compiler drops such a cast, and tools flag it as redundant. No hidden conversion depends on it, so there is nothing to fix in behaviour. This is purely readability and warning hygiene.

The simplest fix is to assign args[0] directly and leave everything else in those methods alone. I thought about going further, such as pulling the repeated TransServer and Message setup into a shared helper. But that changes structure and belongs in a separate piece of work. Keeping this narrow makes it easy to review. The local variable declarations keep their types, so later uses of request and attachment compile exactly as before. An empty args array would throw at args[0] with or without the cast, so there is no new edge case. The callers pass one argument, which probably holds everywhere, but I am not relying on it changing.

The same pattern appears in DocexSearch, OrganList and Main, and I am cleaning those too so the codebase is consistent. Main also has a this.PAGE_SIZE access I can tidy in the same pass. There is no behaviour to test beyond the project compiling without the redundant-cast warnings. The existing flows for loading, receiving, downloading, resending and replying should work exactly as they did.